Usernames on the login screen are lowercased with a deprecated, locale-dependent call. On devices with some default locales, such as Turkish, a capital "I" does not become "i". The same account can then be sent or keyed differently. Lowercasing should be locale-independent, with no deprecation warnings.

In `LoginFragment`, the username is lowercased in two places. One is before sign-in or provisioning. The other is when a failed attempt is recorded through `LockoutUtil.incrementFailedLoginAttempt`. Both use `toLowerCase()`, which Kotlin has deprecated. On the JVM it follows the device's default locale. Under a Turkish locale, "ADMIN" becomes "admın" with a dotless i. The server would receive a different name than the user meant, and the failed-attempt counter would be keyed on that odd form. The comments here promise one consistent case-insensitive key per account, and this breaks that. `lowercase()` uses the invariant root locale, so I'm switching to it in both spots. Supplying an explicit locale to the old call would also work, but it keeps the deprecated API.

Both sites have to change together so the sign-in key and the lockout key stay identical. The password is left untouched. Any counter already stored under a locale-mangled key would probably be orphaned, which seems acceptable. Other username-lowercasing code elsewhere in the project still needs a look. A test should set the default locale to Turkish and assert that both paths produce "admin" from "ADMIN".